The Koin definitions in the DI package refer to unclear types like `a_2` and helpers like `b.b(...)` instead of Koin's public parameter-holder type and named-qualifier function. This makes the match-detail wiring hard to read and maintain. They should use Koin's own public types so intent is obvious.

Today `MatchDetailTabsBuilderDefinition` is a two-argument lambda over `Scope` and `a_2`. It builds `MatchDetailTabsBuilder` from two scope lookups. The first lookup is by type alone. The second passes `b.b("feature_stake_split")` as the qualifier. Going by its position and use, `a_2` is probably Koin's `ParametersHolder`, and `b.b` is probably its named-qualifier factory, but neither name says so. I want the signature to read `Function2<Scope, ParametersHolder, MatchDetailTabsBuilder>` and the qualifier to come from `QualifierKt.named`. Then the "feature_stake_split" binding is plainly a string-named qualifier. The string and both `scope.get()` calls stay exactly as they are.

The same signature swap is needed in every sibling definition: UserLoginChecker, EventStartSaver, OddsMarketsUpdater and the rest. Otherwise the module mixes the two type names. Any other file still importing `melnotro.x30` or `melnotro.y30` needs a look. Behaviour should not change. A test should resolve `MatchDetailTabsBuilder` from a module whose second dependency is bound under `named("feature_stake_split")`, and it should fail clearly when that binding is missing.